When a bitmap processor returns the same bitmap it was given, the loader recycles that bitmap and keeps using it, so the image breaks. Separately, writing downloaded bytes to the cache file can leave the file stream open if the write fails. Both need fixing.

In onBitmapLoaded, any non-null result from bitmapProcessor.process is treated as a replacement. The original is recycled and the result is stored in the current LoadItem. If a processor decides nothing needs changing and returns its input unchanged, the loader recycles the very bitmap it keeps using. The loaded item then holds a recycled bitmap, which is likely to fail when drawn. The fix is to recycle only when the result is non-null and a different object from bmp. An identity check is the right test here, since equals would say nothing about whether both references share the same native pixels. A test should run a pass-through processor and assert that the stored bitmap is not recycled.

In the cache write, close() is called inside the try after write and flush. If write or flush throws, the stream is never closed and the descriptor leaks. I'm declaring fout outside the try and closing it in a finally block, guarded for null in case the constructor itself throws, and logging any exception that close raises. Try-with-resources would be neater, but I'm not sure the project's minimum Java or Android level allows it, so I'm using an explicit finally.